On the answer card, a multiple-choice question forgets the options already picked once the user moves a few questions away and then comes back. The next tap starts a fresh selection, so the shown and saved answer loses the earlier picks. This affects plain questions and sub-questions inside a composite question alike. Picks made before leaving a question should stay and combine with later ones, both on screen and in what is submitted.

In VAnswerCardActivity the questions sit in a ViewPager (vp_ac), which keeps only nearby pages alive. Jumping from question 3 to question 5 probably destroys question 3's page. My guess is that the set of chosen options for a multiple choice is held in the page or its option adapter rather than in the question's answer data. When the page is rebuilt, the set starts empty. A later tap then produces only the new letter, for example "C" instead of "AC". Because question 5's second sub-question is also multiple choice, the state may also be shared or reused between adapters, which still needs a look. I want the selection rebuilt from the answer stored with each question or unit whenever its view is bound. A tap should toggle against that stored answer, which is the single source of truth, rather than patching view state or keeping more pages alive.

The test needs to hold both paths. For a top-level question, I go to index 2, pick option 0, leave for index 4, return, pick option 2, and expect "AC" in tv_answer_card_wrong. For a nested unit, I pick option 0 in question 5's second sub-question, leave, return, and pick option 1. The server's userfinish record for q5u2 should then read "AB".